AnimationUpdateListener still carries a branch for animation type 2, which drives a ThreeButtonRadioView, but no caller ever builds a listener of that type. The core listener should hold only the cases actually in use, so it stays easy to read. Type 2 must keep working if a caller ever uses it.

Today the `when` in AnimationUpdateListener handles type 2 by casting the target to ThreeButtonRadioView and scrolling it horizontally to the animated Int. Nothing constructs the listener with type 2, so that branch and its import only clutter the class. The file already has a precedent for this situation: the library-copy types live in AnimationUpdateListenerLibraryCases. Rather than delete type 2 outright, I'm moving it in the same way, into a separate AnimationUpdateListenerUncalled holder, so the behaviour is kept but sits apart from the live cases.

Here I remove the type 2 branch and the ThreeButtonRadioView import, and update the comment above `else` so it points to where type 2 now lives. Types 1 and 3 and the `else -> {}` fallback stay as they are. The new holder still needs writing, and I need to confirm it is reachable from wherever type 2 would be dispatched. A test should check that type 2 still scrolls the radio view to the animated value, and that types 1 and 3 behave as before.